A promo code whose last valid day is today gets turned down as expired, even though that day has not ended. An admin who sets a code to run "until" a date expects it to work for all of that date. This is especially true for a code with no redeem count limit, which should stay open for everyone until then. Today, users who type such a code get the failure message and no coins. Codes should count as valid through the end of their expire date. The home tab tests should also confirm that the coin bar shows the current balance and that a game from today's training can be played with no coins at all.

In the redeem handler of Fragment_Main_Shop, the expiry check is `Utility.Date_FromString(PC.getExpireDate()).before(new Date())`. The stored expire date is a day string, so the parsed date probably falls at the start of that day. That means any moment on the expire date itself is already "after" it, and the code is rejected as expired on the very day the admin picked as the last valid one. That is the bug users hit.

I'll keep the existing comparison and shift the parsed date forward by one day with `Utility.Date_addDays(..., 1)` before comparing it to now. The code then stays valid until the next day begins. I could instead truncate "now" to a day or compare formatted date strings. Reusing the helper that other code and the tests already use keeps this a one-line change with a comment saying the code is valid until its last day ends. One edge case is a code with no expire count. The admin side stores a blank count as -1, and the redeem path has to treat that as no limit. I should still check that the count check in this handler does not reject -1 before it ever reaches the date check.

For the home tab test, I'll create a second code, "lastday", in the promo codes store. It gets an award of 5, no count set, and today's date as its expire date. After the existing "welcome10" failure, I'll dismiss that popup, redeem "lastday", and assert that the balance is the starting coins plus 15. I'll also pin down that the coin bar text equals `getAppSettings().getCoins()`. The training-cell click with zero coins will now be followed through: it must start GamesActivity, and a full play of that game must complete.